The crop-to-scan-area barcode detector is written against classes and members with unclear short names (single-letter fields and methods such as `a`, `b`, `c`, `e`) instead of the public Google Play Services vision API. It pokes directly at frame and metadata fields, so it is hard to read and breaks whenever the library changes. The scanner code around it is moving to the public API too. The detector should behave as it does now: crop each frame to the scan rectangle, pass the result to the wrapped detector, and report that detector's operational state. It should use only the documented vision types.

Today the class extends an unclearly named base type and overrides `a(frame)` and `b()`. In `a` it reads the frame width and height from metadata fields `a` and `b` and computes a rectangle centred on the frame. Both edges are shifted left by `cropMargin`, so with a 1280 frame, a `cropWidth` of 400 and a margin of 20, the left edge is 420 and the right edge is 820. It then gets the image buffer through `frame.a()` and wraps the whole array as an NV21 `YuvImage`. It compresses only the rectangle to JPEG and decodes that into a `Bitmap`. Finally it builds a cropped frame by hand: it constructs it with `null`, assigns the bitmap to field `c`, writes the bitmap's width and height into metadata `a` and `b`, and copies field `e` from the source metadata. `b()` simply delegates to the wrapped detector.

None of this is something I can keep maintaining. The field names say nothing, and setting the bitmap and metadata by hand skips whatever the library does when it builds a frame. The replacement is the public `Detector` and `Frame` API. The base class becomes `Detector`, the overrides become `detect(Frame)` and `isOperational()`, and reads go through `getMetadata()`, `getWidth()`, `getHeight()` and `getGrayscaleImageData()`. I build the cropped frame with `Frame.Builder` instead of mutating fields. `setBitmap` should take the width and height from the bitmap, which keeps the current "metadata equals crop size" behaviour. The copied `e` is probably the rotation, so I pass `frame.getMetadata().getRotation()` to `setRotation`. I could keep the field-poking style with readable names, but that would still depend on internal layout. The builder is the intended route.

The null check needs care. The current condition, `croppedFrame.b == null && bitmap == null`, only ever tests the decoded bitmap in practice, because the data buffer is never set. So I check just `bitmap == null` and keep the same `IllegalStateException` message. `BitmapFactory` can return null when decoding fails, and callers may depend on that exception. Another point: I am assuming `getGrayscaleImageData()` returns the same array-backed NV21 buffer that `frame.a()` did. `buffer.array()` fails on a buffer without a backing array, so that assumption still needs a look against the camera source's frames. The raw `Detector` and `SparseArray` types stay as they are, matching the existing signatures.

This class isn't the only caller. `CameraStartTask` writes `cropWidth`, `cropHeight` and `cropMargin` from the preview size, and that moves to `getPreviewSize()`. `BarcodeProcessor` becomes a `Detector.Processor<Barcode>` with `receiveDetections` and `release`. `CameraReleaseTask` can call the camera source's `stop()` instead of repeating its shutdown steps. The scanner type those tasks hold changes at the same time, and any other code that uses the old names still needs a look.

A test should pin down several things. With a 1280-wide frame, `cropWidth` 400 and margin 20, the crop rectangle's left edge is 420 and its right edge is 820. The frame handed to the wrapped detector has the bitmap's width and height and the source frame's rotation. A failed decode throws `IllegalStateException` with the existing message. `isOperational()` returns whatever the wrapped detector reports.